When the gallery fragment's view is destroyed and made again while the fragment itself stays, as when it comes back from the back stack, the recreated gallery no longer behaves. Its page callback still points at the views of the first binding, so the caption and other page-driven updates go to views that are no longer on screen. A recreated gallery view should show the current picture's caption just as a fresh one does. Callbacks for destroyed views should not keep those views alive.

Right now GalleryFragment builds pageCallback lazily. The first time it is touched it reads binding and captures galleryViewpager, root and fullscreenCaption. It is then reused for the fragment's whole life, so after the view is recreated the pager drives a callback that updates the old views. The fix in the fragment is to make pageCallback a lateinit var and build a new GalleryPageCallback in onViewCreated. That way each view gets a callback holding its own binding's views.

Building it again exposes a problem in GalleryPageCallback's init. It adds a LifecycleEventObserver to the registry owner's lifecycle that never removes itself. On ON_CREATE it calls registerSavedStateProvider under PROVIDER_ID. A second instance would do the same, and the registry probably rejects a second provider under a key that is already in use. The stale observer and the stale callback would also stay reachable through the lifecycle. So I am turning the lambda into an object expression, which lets the observer call removeObserver(this) on source.lifecycle once ON_CREATE arrives. Before registering, it also calls unregisterSavedStateProvider(PROVIDER_ID), so the new callback takes the old one's slot. Colours are still taken from consumeRestoredStateForKey or default to POPULATE_COUNT slots of defaultColour. One edge case still needs a look: whether restored state already consumed by the first callback leaves the second one starting from defaults. The doc comment on init should say that each recreated view's callback replaces the previous one.

The test should open the gallery from a picture story and confirm the caption appears. It should then detach and re-attach the fragment with commitNow and assert the caption text is still found on the recreated view.